The action classes call Kotlin stdlib helpers such as trim, indexOf, toDoubleOrNull, take and Unit.INSTANCE through fully qualified names like kotlin.text.StringsKt. This makes the validation lines long and hard to scan, and it is inconsistent with the other imports. I want these references written through imports with no change in behaviour.

In AccountFormAction both branches read the email state and trim it with kotlin.text.StringsKt.trim. The first branch also checks for "@" with kotlin.text.StringsKt.indexOf and requires an index of at least 1. The second branch checks the trimmed text for emptiness. The file already imports kotlin.Unit, BuildersKt and others, so the inline package prefix on StringsKt is the only odd one out. I'll add an import for kotlin.text.StringsKt and shorten the three call sites. The logic stays exactly the same, including the `< 1` comparison, the error and toast strings, and the early returns.

The same cleanup applies to the sibling action classes. Those are AuthActionHandler, AmountSubmitAction, SubmitAction3, WithdrawAmountValidator, DateFilterAction and SubmitAction. Some of them also need imports for kotlin.collections.CollectionsKt or kotlin.Unit. I need to check that no class already has a different StringsKt or CollectionsKt in scope, because a clash would leave the short names ambiguous. No new test is needed beyond compiling. Existing checks on the email "@" rule and on amount parsing should still pass unchanged.